When sending an image from the image screen, a failure to save it is swallowed: the error is only printed, and the screen still returns a result and closes as if the picture were saved, so the caller gets a file that does not exist. Saved names also use the 12-hour clock, so a picture taken twelve hours later silently overwrites an earlier one. Failed saves should tell the user and keep the screen open so they can retry or cancel, and names should not collide across the day.

Today the send branch of the click handler builds the name with "yyyyMMdd_hhmmss". Since hh is the 12-hour hour and saveBitmap deletes any existing file of that name, a morning and an evening photo at the same clock time overwrite each other. Switching to HH makes names repeat only within one second. The larger problem is in saveBitmap: it catches every Exception and only prints it, and if compress returns false nothing happens at all. So the caller's catch of IOException never fires, code is reset, and the result intent is built for a file that may not exist.

I am making saveBitmap report failure instead of hiding it. A false from compress becomes an IOException, and the catch rethrows after printing. Try-with-resources closes the stream even on failure. The explicit close after flush stays, and a second close is harmless. In the caller, the IOException path resets code to 0 so another send is accepted, dismisses the progress dialog, shows the toast "图片保存失败", and breaks before any intent is built. The screen stays up for a retry or cancel. I could have saveBitmap return a boolean, but the caller already catches IOException, so throwing fits the existing shape.

One edge on success: the bitmap is recycled right after writing while the ImageView may still hold it, and drawing a recycled bitmap fails. I clear the drawable with setImageDrawable(null) before recycle. A test should make the write impossible, for example by putting a plain file where the external storage folder should be. It should then press send and check that the failure toast appears and the activity is not finishing.